The favourites test, the history test and the history-clear test each carry their own copy of a helper that finds a list row by its text. The history-clear test also repeats the helpers for submitting another query and idling the looper. The copies can drift apart and make test failures harder to read. The tests should share one definition of each helper, so the suites stay consistent and easier to maintain.

FavoritesTest holds a private static row(RecyclerView, String). It walks the list's child views and returns the first child whose MainScreen.count for the text is above zero. Otherwise it throws an AssertionError naming the missing row. HistoryTest and HistoryClearTest hold the same method, and HistoryClearTest also repeats submitAnother and idle. I'll keep the single copies in HistoryTest. There I drop the private modifier from row, idle and submitAnother. submitAnother is an instance method that reads the screen field, so it becomes static and takes a MainScreen parameter, and HistoryTest's own call passes its screen. Package-private visibility is enough, since both callers sit in the same fragment test package as HistoryTest.

In FavoritesTest, both clicks on the "2+3*4" row go through HistoryTest.row, and the now-unused View and RecyclerView imports go. The test's behaviour should not change, because the logic is identical, so no new test is needed. The existing favourites flow still has to pass: the upgrade dialog on the first click, then a query after becomePro. In HistoryClearTest, besides switching to the shared helpers, the wait after deleting also checks that the list no longer shows "2+3*4". That wait now pumps through screen.showsSoon("Today") instead of a private idle. This probably matters because the list lays out again after the store drops the record in the background.